The static helper in HomeFragment's companion object is called `refreshData`, but all it does is put the fragment into its loading state; it fetches nothing. The MDS fee retry handler and its comment use that name, which makes the code misleading. The helper's name should say what it actually does, and its callers and the comment should match.

In the companion object, the `@JvmStatic` function `refreshData(fragment)` only calls `fragment.showLoadingState()`. The retry button `btnMDSFeeRetry` in the MDS fee error branch calls `refreshData(this)` unconditionally. The actual refetch of subscription info happens separately, and only when `clientId`, `contract?.contractId` and `contract?.mdsSuscriptionId` are all non-null. So someone reading "refreshData always runs" would think the data is reloaded even when those ids are missing. In that case it is not; only the loading UI is shown.

I'll rename the helper to `showLoadingState` so the name matches its body, and update the retry listener and the comment to match. The instance method `showLoadingState()` has the same name but takes no parameter, so the two overloads can be told apart. Because the function is `@JvmStatic`, Java callers or other Kotlin files may use the old name, so I still need to search the project for any other references to `refreshData`. The rename changes no behaviour. A test could check that tapping retry with a null contract id shows the loading state and does not request subscription info.